The Server/Client tests each check program output in their own way. RegistraCercaTest has a private helper that lists which expected line is missing and prints the full output. CatenaTest calls assertTrue directly, which reports less and repeats the same pattern. Output checks should be written once, behave the same in every test, and always name the missing line when they fail.

RegistraCercaTest has a private static contiene(String uscita, String... righe). It loops over the expected lines and calls assertTrue with the message "manca \"riga\" in:" followed by the whole output. CatenaTest does not use it. In registra and trovaEntrambi it stores the result of programmi.esegui in a local and calls assertTrue(uscita, uscita.contains(...)) once per expected line. That failure message is only the raw output and never says which line was expected, so the two tests diagnose failures differently and the helper can't be reused from outside its class.

My fix is to move contiene into the shared Programmi rule class as a package-private static method, with the assertTrue import moving along with it. I could make it an instance method on the rule, but it doesn't touch any rule state, so static is the better fit. RegistraCercaTest then calls Programmi.contiene and drops its private copy and its assertTrue import. CatenaTest wraps esegui directly in Programmi.contiene, which lets it drop the temporary locals and its own import. The assertions are the same substring checks as before, so no test's meaning changes. Only the failure messages in CatenaTest get more useful.